In the password-change click handler, the result of validating the form is kept in an int named `i`, set to 0 or 1 and then tested with `i != 0`. That hides its meaning. The flag should say plainly that it records whether the input is valid, and behaviour must not change.

Right now onClick in ModifyPassClickListener checks three things in order. The encoded current password must match the stored one. The new password must be between 6 and 32 characters. The confirmation must equal the new password. Each failure shows its own toast and sets `i` to 0. If all three pass, `i` is 1, and the request is only built when `i != 0`. The int is used as a boolean, and its name says nothing. I will make it a boolean called `valid`, set it to false or true in the same branches, and test it directly.

The name-change listener has the same pattern and gets the same fix, so the two handlers read alike. The order of the checks, the toast texts and the length limits stay exactly as they are. A test should still show that each failing case leaves the request unsent and that only the fully valid case builds the JSON payload.